The shift filter chips binding still declares its four status title creators (declined, accepted, pending, conflicts) with the old StatusCountTextCreator type. The rotaplus feature now models these chip titles with a different label type, so this binding no longer matches the view model it reads from. It needs to follow that model again so the chips keep showing their status counts.

In the rebind path, when the shift bit or a full rebind is dirty (the 0x11 mask), the binding reads four title creators off the shift. It stores them in locals typed StatusCountTextCreator and passes them on to the chips. When the shift is null, those locals stay null and the chip group is hidden. The rotaplus model probably returns a CountLabel from these getters now, so the old local types no longer line up with what is assigned. Other bindings in the feature are being brought into line with renamed accessors at the same time.

The smallest fix is to import features.rotas.rotaplus.CountLabel and retype the four locals. I should not wrap or convert the values, because the downstream consumers probably already take the new type. I'll leave the StatusCountTextCreator import alone until I confirm nothing else in the file uses it. I also still need to check that BindingAdaptersKt and ShiftListFilterChip accept CountLabel. A test should check two things: each chip gets the right count title when a shift is set, and the group is hidden when the shift is null.